The job-parsing loop in EditJobResponseHandler uses an opaque counter named i3, which makes the loop harder to read than it should be. Rename it to describe what it counts so the parsing code is clearer. Behaviour must stay exactly the same.

The response handler walks the jobs JSON array with a counter called i3. Each pass takes the entry at that index, creates a fresh model.JobItem on editJobActivity and fills in its id, outlineId and the other fields. The comment above the loop warns that every entry overwrites job, cityId and categoryId, so the last entry wins. The name i3 says nothing about this and makes a reader wonder whether other counters nearby matter. I will call it jobIndex, since it indexes into jobs and nothing else.

This is purely a rename. The bounds, the getJSONObject call and the body all stay as they are, and the last-entry-wins behaviour stays too. It belongs with the same tidy-up in SignInTask, where objArr, obj and str become params, result and reply. No test should see any difference. A parse of a response with several job entries should still leave the last one on the activity.